Every job test class repeats the same three-line setup before each test: it clears the stored login and allows exact alarms, which the login screen asks for. The copies can drift apart. I want one shared definition of "signed out" that every test class uses, so a later change to it only has to be made once.

Right now LoginJobTest's @Before gets the application context from RuntimeEnvironment, calls deleteStoredValues on the SharedPreferencesManager, and sets setCanScheduleExactAlarms(true) on the shadowed AlarmManager. TokenRefreshJobTest, PushJobTest, ManualsJobTest, SettingsJobTest, CreateAccountJobTest, DealerPromoJobTest, BluetoothSetupJobTest and SpaSetupJobTest each repeat those lines. ManualsJobTest's copy uses its own context field, not RuntimeEnvironment directly. I could add a separate helper class or a common base class. But several of these tests already import LoginJobTest, and inheritance would clash with @Before methods that do extra work. So I'll expose a public static signedOut() on LoginJobTest and have its own @Before call it.

Each other class's @Before then calls LoginJobTest.signedOut(). The classes that do more keep their extra steps after that call. DealerPromoJobTest still sets up the Picasso provider, and BluetoothSetupJobTest still unregisters its spa and resets the manager. I also have to remove the imports that become unused: AlarmManager, shadowOf, Context, RuntimeEnvironment and SharedPreferencesManager. I remove each one only where nothing else in that file still needs it. Classes in other packages need an import of LoginJobTest. This is a refactor, so the existing tests should pass unchanged, and that is the check.